Converting dp to pixels is not reliable today. At densities above the baseline, sizes come out wrong: the gesture icons in the photo editor and the gallery margins on the main menu look off on high-density screens. A dp value should become pixels by scaling it with the screen density, and that rule should be pinned down.

The photo editor sizes its gesture icons by passing a fraction of ImageUtils.screenMinSide or screenMaxSide through dpToPx and casting to int. Those cached screen sides are already in pixels, so on any density above 1 the icon width is scaled twice. I'll drop that conversion there and use the pixel value directly. I still need to check how dpToPx itself computes its result and confirm it multiplies by the display density. Otherwise callers that really start from dp, such as the gallery item margins on the main menu, also come out wrong.

For ImageUtilsTest I want a plain unit check that does not depend on any screen. I run the test under the xhdpi qualifier through Robolectric's @Config, where density is 2, and expect 10 dp to give exactly 20. dpToPx returns a float, so I use a zero delta. The main menu test separately checks that an 8 dp margin becomes 16 pixels at the same density.